The shared utility class is being cleaned up. Several of its helpers are getting clearer names: the exception logger, the current-date formatter, the connectivity checks and a few others. The Firebase base class still calls the old exception-logging and date helpers in its sign-out path, its document-read failure path and its two error-log builders. Those callers need to use the renamed helpers, and logging and timestamps must keep behaving the same way. Otherwise this class stops compiling against the updated utility and its error logging breaks.

In this class, the sign-out catch block and the failure branch of the document read both report exceptions through AMSUtils.printLogException(e, javaClass). Both error-log builders stamp entries with AMSUtils.getCurrentDate("dd/MM/yyy HH:mm:ss"). One of those builders is the one that hands the entry to logsController under "FirestoreErrors". The other is the one that builds an AMSFirebaseErrosLogs. The utility is moving to clearer names: logException for the logger and formatCurrentDate for the date formatter. Other callers across the project are being updated the same way, so the old names are probably going away, and this file has to follow.

I am keeping the change to a pure rename at each call site. The arguments stay exactly as they are. That includes the odd "dd/MM/yyy" pattern with three y's. I am not fixing it here, because the stored timestamps would then change shape and that would be a separate decision. The surrounding logic also stays put: registerErrorFirebase is still called before the log call, the Error results with code 2 are unchanged, and the continuation is still resumed before the exception is logged in the read path. I'll assume the renamed helpers keep the old signatures and behaviour. That still needs a check against the new utility, especially that formatCurrentDate gives the same output for the same pattern.

There are no other call sites of the old names in this file that I'm aware of, but I'll search the project for any remaining uses. A test should pin down two things. First, a failed sign-out still returns Error("Signout Failure", 2). Second, the log entries still get a timestamp in the same format as before.